The bottom-sheet content lambdas name their `invoke` parameters `scopeArg`, `composerArg` and `changedArg`, and the sheet classes should all follow one convention. I want consistent parameter names so the sheets read the same way and are easier to compare and maintain.

In `BottomSheetHost.invoke`, the three raw `Object` parameters are cast right away into the typed locals `sheetScope`, `composer` and `changed`. The parameter names only carry the untyped values, so renaming them has no effect on behaviour. The null check on `sheetScope` with the "$this$BottomSheetScaffold" message stays as it is. So does the `changed & 0xe` test that ORs in 4 or 2 depending on `composer.changed(sheetScope)`. I am choosing `scopeObject`, `composerObject` and `changedObject` because the same rename is being made in the other sheet lambdas. Those include AddressSelectionSheet, FaqBottomSheetContent, BankListContent, BankSheetContent and the nested classes in ModifyCODDialog, and it covers their two-argument recompose lambdas as well.

I am not renaming the typed locals. Their names already differ from file to file (`changed`, `iIntValue`, `intValue`), and touching them would widen the change for no gain. The risk is low because the parameters are only read in the first three lines. A compile check is enough, and existing behaviour tests should pass unchanged.